Some diary entries in the house chapter describe items that the book never links back to their pages. The Herb Drying Rack entry names its dried outputs but does not point to them. It also loosely calls the sage result a "Sage Bundle" without saying it starts as a Sage Sprig. The teapot entry never ties in the filled teacup. The five ritual dolls share a page but are not tied to it. As a result, looking up those items in the book leads nowhere. Each of these items should resolve to the entry that explains it, and the drying rack text should say clearly that a Sage Sprig becomes a Sage Bundle.

Right now the varal_de_ervas entry only has a spotlight on the rack itself and a crafting page. Its text lists Camomila Seca, Erva Lunar Seca and Maço de Sálvia as things that appear, yet none of those items is registered against the entry. Lookup from those items therefore probably finds nothing. The same gap exists for the xícara de chá produced by the bule_de_cha entry, whose pages only cover the brewing text and crafting of the teapot and the empty xicara. It also exists for the dolls loop, which calls BookPages.ritual for each doll id on the shared dolls entry but never associates the doll item with it.

I want to use the builder's mentions call to attach extra item ids to an entry. I prefer this to adding spotlight or crafting pages for each dried herb and doll. Those would bloat the entries with pages that teach nothing new, since the herbs are produced by the rack, not crafted. The mentions call probably exists or is being added on the entry builder, and I need to confirm it returns the builder so it can chain before crafting. I call it inside the doll loop on the dolls builder once per id, so it has to accumulate items rather than replace them. On the rack, I include the raw privera:ramo_de_salvia as well as maco_de_salvia. I also reword both the Portuguese and English text so the sprig-to-bundle step is explicit.

Edge cases: an item mentioned by two entries, and mentioned ids that don't exist as items. The index logic should probably tolerate or flag both. A test should check that looking up camomila_seca, erva_lunar_seca, ramo_de_salvia, maco_de_salvia, xicara_de_cha and each boneca id resolves to the expected entry.